When a customer books a reservation through the atleyeh screen, the values they type (mobile number, name, family name, address) are pasted raw into the request URL as path segments. If the address contains a slash, or any other character that is special in a URL, every later segment shifts. The server then stores the wrong data in the wrong fields, or the request fails. Typed text of any content should reach the server intact, and each value should stay in its intended position.

Right now `sendSmsRezerv` builds its URL by appending `tellParts[0]` directly to `smsRezervUrl`, then `mobile` and `address`, each after a "/". The insert-garardad request does the same with a long fixed sequence of segments, ending with the six ceremony flags and `G.userCode`. Nothing is escaped. An address like "Block 3/Unit 5" adds an extra segment, and the server's positional parsing then misreads everything after it. Spaces, "?", "#" and non-Latin text also risk truncation or rejection, and Persian addresses are probably common here.

I'll wrap each free-text value in `Uri.encode`: `mobile` and `address` in the SMS call, and `dateDigits` (both occurrences), `mobile`, `name`, `family` and `address` in the insert call. `Uri.encode` escapes "/" along with the other reserved characters, so each value stays inside its own segment. I'll leave `garardadId`, `category`, the extras, `location`, the flags and `G.userCode` as they are, since these look like app-controlled values rather than typed input. That is worth confirming, and `location` especially deserves a look. Encoding the whole URL, or switching to OkHttp's `HttpUrl` builder, would either mangle the separators or mean reworking every request. This keeps the fixed segment order the server expects.

The server also has to decode percent-escapes in path segments, and that needs checking. A test should build both URLs with an address containing "/" and a space, plus a Persian name. It should assert that the segment count stays fixed and that decoding each segment gives back the original value.